The hospitality table-number attribute is identified by the bare literal 5 in several places: the payment notification, the transaction summary controller, and the table pane and its context menu. Nothing ties these together, so a change to that header id has to be tracked down by hand in each one. One named, shared definition should be used everywhere so that all of them stay in step.

In UiTransactionServiceImpl, when the brand is HOSPITALITY, the loop over attributeValuesList checks av.getAttributeHdrId().equals(5) to find the table-number attribute. It then uses that value's varchar to build the /order/notify-session-order-paid/ path. The same literal 5 appears in the summary controller's visibility check and list listener, whose comment already says "change both together". It also appears in the hospitality table pane builder and context menu, which create and remove that attribute. Any one of these could drift from the others without anything noticing.

I am adding a public constant on AttributeService, HOSPITALITY_TABLE_NUMBER_ID, and referencing it at every site. A local constant per class would just repeat the problem. The service that owns attributes is the natural home, and this file already depends on that package. The value must stay 5, so behaviour is unchanged. The constant should be an Integer or int that equals() on an Integer header id still matches. A test should confirm that a HOSPITALITY transaction carrying header id 5 still triggers the notify call, and that other header ids do not.